The lite settings screen is out of step with the rest of the app. The pairing state it reads is no longer a nullable object with a label; it now says whether the device is paired and gives its name. The pending-upload summary now counts waiting segments in a different field. The screen should show "这台设备：<name>" when paired and "这台设备：未配置" when not. The retry block should appear and report its count from the waiting-segment number. Separately, the microphone test keeps recording until the user leaves the screen. It should stop by itself after about four seconds.

Today the connection section reads `pair` as a nullable value. It checks for null and then uses `pair!!.label` in the same expression, and the comment excuses the `!!`. The pairing state this screen collects has changed shape. It now carries a `paired` flag and a `name`, so I branch on `pair.paired` and print `pair.name`. That also removes the `!!` and its comment, since there is no longer a null to guard against. The visible text stays the same: "这台设备：" plus the name, or "未配置".

The retry block has the same kind of problem. It reads `pending.count`, but the pending summary now exposes `pendingSegments` along with drafts, total and recording counts. The block should still appear only when `pendingSegments > 0` or `st.failedSegments > 0`. Its muted line should print the same two numbers as before, with `pendingSegments` as the source. The summary also has a `hasPending` helper that means `pendingSegments > 0`. I keep the explicit comparison so the condition reads the same way as the failed-segment check beside it. I should still grep for other readers of `count` and `label` in the lite screens, because they probably need the same update.

The mic tester has `running` and `level` flows and a `stop()`. The only automatic stop today is the `DisposableEffect` on leaving the screen, so a test runs open-ended. I want it to end on its own. The simplest place for that is a `LaunchedEffect` keyed on `testing`. When it becomes true, it waits 4,000 ms with `delay` and then calls `tester.stop()`. Keying on `testing` means a manual stop cancels the pending delay, and a fresh start begins a new four-second window. If the user leaves mid-test, the effect is cancelled and the dispose path still stops the tester. Calling `stop()` after a manual stop should be harmless, but I should confirm that `stop()` is idempotent. I chose this over putting a timer inside the tester so that other callers keep their behaviour. The new imports are `LaunchedEffect` and `kotlinx.coroutines.delay`.

For tests, I would pin three things. With pairing false the text reads "未配置", and with pairing true it shows the name. The retry block appears only when either count is positive, and it prints `pendingSegments`. The mic test flips `running` back to false about four seconds after it starts, and stopping it early does not cause a later stray stop.